Across the app and its tests, SharedPreferences files are opened with a bare literal 0 for the mode, as in getSharedPreferences("Login", 0), and the same applies to "accountData", "selectStudent", "notification_counter_cache", "lessons_cache" and others. A reader has to know that 0 means private mode, and the bare number hides the intent. I want every preference file to be opened with the named private-mode constant from the Android framework, in both production code and tests. Behaviour must stay exactly the same. The same stores with the same keys must still be read and written.

Today the fragments open their stores with a literal 0 as the mode argument. DegreesFragment, ExamsFragment and LessonsFragment do this for "Login", "accountData", "selectStudent" and "lessons_cache". The test classes do the same when they seed or check state: AccountTest checks "Login", "accountData", "selectStudent" and "notification_counter_cache", and VideosContactNotificationTest seeds "Login" and reads the notification counter. The 0 is private mode, so the code works. But nothing at the call site says that, and a reader could mistake it for some other flag or a default.

The cause is just an unnamed magic number in an API whose mode argument has a named constant, Context.MODE_PRIVATE. That constant is 0, so replacing the literal with it changes no behaviour. Every call still opens the same file under the same name, with the same keys and defaults.

I want to use Context.MODE_PRIVATE everywhere instead of adding a local constant or a helper that wraps getSharedPreferences. A helper would also centralise the preference names, which is tempting given how often "accountData" and "selectStudent" repeat. But it is a larger refactor that touches lookup logic, and that is not what this task asks for. The framework constant is the idiomatic fix and needs nothing new.

The mechanical consequences are small but real. Some source files probably do not import android.content.Context yet. DegreesFragment, ExamsFragment and LessonsFragment each need the import added next to their existing android imports. The test classes need it too, unless they already have it. VideosContactNotificationTest clearly does, since it already uses Context.NOTIFICATION_SERVICE. I need to check AccountTest's imports before compiling. I also want to sweep the other activities, services and fragments for any remaining "0)" passed to getSharedPreferences. MainActivity, the login screen, Notifications, RequestMessage and FcmMessagingService probably have such calls too, and leaving half of them unchanged would defeat the point. A couple of LessonsFragment calls are written as ("selectStudent",0) with no space, so a search must not depend on the spacing.

For edge cases, I have to be careful to change only the mode argument. The preference names must stay byte-for-byte the same: "Login", "accountData", "selectStudent", "notification_counter_cache" and "lessons_cache". So must the keys and default values, such as "studentSelector" defaulting to "0" in the fragments. That "0" is a string index into the students array, not a mode, and must not be touched. The same goes for getInt defaults of 0 or -1 in the tests, which are values, not modes. No logic changes, including the JSON parsing paths and the try/catch in ExamsFragment.

For verification, the existing tests already cover the behaviour. aGoodLoginStoresTheAccountAndShowsTheChildUntilLogOut checks that "Login" holds "Logged ON" and ID "501", and that status is cleared after logout. eachTabShowsTheChosenChildsOwnData reads the selected student. theNotificationsPageClearsTheUnreadCount checks that the counter goes from 3 to 0. The FCM test checks that the counter reaches 1 for a logged-in user and stays 0 otherwise. The tests and the app code must keep agreeing on file name and mode, so these tests should pass unchanged. No new test is needed, because the behaviour is meant to be identical. A clean compile plus the same passing suite is the evidence I am after.